HeyHorizontalProgressBar builds and draws correctly, but parts of it are hard to read. It uses snake_case and placeholder local names such as default_width and colorRst. The setBarType parameter is a one-letter a. The stroke width is passed through redundant float casts. Related views in the same library have the same problems: throwaway names like canvas1, i and i2, misspelled locals, unneeded casts, and a dead expression. I'd like these cleaned up so names say what they hold and follow Java conventions. Behaviour, public method names and signatures must stay exactly as they are. This is purely a readability pass.

In HeyHorizontalProgressBar the constructor sets the stroke width on both backgroundPaint and progressPaint with an explicit (float) cast of barHeight. Paint.setStrokeWidth takes a float, so Java widens the value by itself and the cast adds nothing. getWidthByType keeps its result in default_width, which is snake_case and out of step with the rest of the class. In the type 0 branch of onDraw, the x coordinate where the filled part ends is called colorRst. That name gives no hint that it becomes barRect.right for the progress rectangle. setBarType takes an int named a, which reads poorly next to the Javadoc describing "type" 0 and 1.

None of this is a bug. The need is readability. I'm renaming default_width to defaultWidth, colorRst to progressRight (it is the right edge of the progress rect), and a to type, and dropping the two float casts. I'm deliberately not folding the identical case 0 and case 1 branches in getWidthByType into one. I'm also not touching the odd default of 168 or the comment noting that barHeight is still 0 when the paints are set up. Changing those would move this from a rename pass into a behaviour change, and they deserve their own look.

Edge cases are limited to the fact that the semantics must not move. Removing the casts keeps the same widening conversion, so the stroke width comes out identical. The arithmetic in progressRight is untouched. setBarType still rejects values other than 0 and 1 and still calls setHeight only when the type actually changes. Public method names stay as they are, including setProgressbtnText elsewhere, so callers need no edits.

The sibling views get the same treatment. canvas1 becomes bitmapCanvas in both round image views, and setUseClip's parameter becomes useClip. HeyControllerView loses the casts around findViewById, which assumes the generic form is available on this API level. Its proressBarColor typo becomes progressBarColor. HeyProgressButton drops an unused PorterDuffXfermode construction along with its imports and inlines the typeface, and its text setter's parameter becomes text. HeyRoundProgress replaces i, i2 and f with direct reads of this.style and center, without the casts. For testing, existing rendering or screenshot checks should pass unchanged. A focused check should confirm setBarType still ignores values other than 0 and 1. Another should confirm the type 0 fill ends at the same x coordinate for a given progress.